The community tests can only set a user up directly: log her in, give her a circle nickname, and ready image loading. They cannot exercise behaviour that depends on the server's settings, which the app fetches when it starts from its splash screen. Examples are following a topic and then stopping (E1-09), and deleting one's own topic within the server's daily allowance (E1-11). I want tests that start the app the way a user does, wait until those settings have arrived, and then sign the seeded user in. That way these server-driven behaviours get covered.

Today CommunityTesting.setUp does everything in one method. It tears down every screen an earlier test opened through the `opened` list (pause, stop, destroy) and nulls out the community's singleton fields by reflection. It then calls AccountTesting.setUp, logs in when an email is given, saves a circle nickname taken from the email's local part (empty for a guest), and initialises ImageLoader. None of this runs the app's start, so settings like whether following is enabled never get fetched. Tests of the follow and delete flows would see the defaults, not what the server allows.

I'll split the teardown into a private forgetScreens method so both entry points share it. setUp keeps its current behaviour by calling forgetScreens and then its existing steps. The new startApp also begins with forgetScreens, then builds and sets up WelcomeActivity, as a user launch would. It polls with waitFor until CommunityExtraGetter reports follow-up enabled for the application context, and only then logs in. I'm deliberately not reusing setUp inside startApp. The splash path is supposed to do the real initialisation, and running AccountTesting.setUp or ImageLoader.init on top of it could mask what the app itself does. Whether the app's start really covers those needs a look when the test runs. Waiting on the follow switch is the signal that the settings have landed. If the stub server never enables it, waitFor will presumably time out, which is the right failure.

To reuse the topic-detail helpers, TopicDetailActivityTest's open, openTopic, click and pick become package-visible statics. A new test uses startApp. It checks that following topic 1003 adds it to the user's follows on the stub server and that unfollowing empties them. It also checks that deleting her own topic from her topics list shows the warning stating the server's daily limit.